The company header's user button should come from the shared content lambda's header-avatar variant (kind 7), and CompanyScreen should read its state as the same header model the Java screens use. Today that variant sits in the class of variants nothing builds, so it cannot be used. The Kotlin side also has a separate CompanyState class that duplicates ShellHeaderModel. The goal is one header model, with the user button drawn by the shared ClickableLabel path and the avatar click handled there.

ComposeContentLambdaUnbuilt holds the variants of ComposeContentLambda that nothing builds, and its doc comment lists 4, 7 and 8. Case 7 casts primary to ShellHeaderModel and secondary to HeaderStyle. It then calls CompanyScreenKt.ClickableLabel with the model's userInitials and onAvatarClick. CompanyScreen is about to build that variant as its user button, so it no longer belongs in the unbuilt class. I'm moving the case body, with its lines unchanged, into ComposeContentLambda. The three app.shell imports go with it, and each class's doc comment needs updating: this one should list only 4 and 8, and ComposeContentLambda's list of bodies gains 7. I'm moving the case rather than copying it, so the two classes never both hold a kind 7.

Some other code has to change too. LocalCompanyState becomes typed on ShellHeaderModel, and CompanyState is deleted from the shell file. The CompanyScreen preview fallback passes a three-argument lambda for sharedActions. The AppUtils call site drops its Function3 cast. CompanyScreen's call has to reach the case 7 path with a ShellHeaderModel as primary and a HeaderStyle as secondary, or the casts fail. It's worth checking that nothing else still references CompanyState. A test should render CompanyScreen with a provided model and check two things: that the user initials appear, and that clicking them calls onAvatarClick. Another test should check that the skip path (the changed flags & 3 == 2 with B() true) skips and calls O().